The video rendering screen is hard to follow and maintain. Its lifecycle callbacks have unclear one-letter names, and it bypasses the normal superclass calls. Preferences, layout direction, navigation and thumbnail cross-fades all go through project-local helpers instead of the standard AndroidX and Glide calls. The screen should read and behave like an ordinary fragment, using the usual framework and library entry points, while keeping its current behaviour. That covers restoring the finished video after recreation, the in-progress toast, the cancel dialog and the faded thumbnail with a placeholder. Other screens are being moved the same way, so this one should match.

Today the fragment overrides `H`, `J`, `O` and `Q` for view creation, view destruction, pause and resume. `J` and `O` set a field `G = true` directly instead of calling up the chain. `Q` already calls `super.Q()`. `H` also takes no saved-state bundle. I want these to be `onCreateView`, `onDestroyView`, `onPause` and `onResume`. Each of them should call `super` so the framework's own bookkeeping runs and I don't rely on poking a field with an unclear name. `onDestroyView` must still null `binding` afterwards. `showCreatedVideo` and `updateProgress` depend on that ordering and dereference `binding`.

Several other calls go through wrappers whose purpose is unclear from their names. I can replace each with the standard API:
- `c_2.m(...)` reads the "cvu" and "cvt" values. I'll use `PreferenceManager.getDefaultSharedPreferences`.
- `ViewHelper.setLayoutDirection` becomes `ViewCompat.setLayoutDirection`.
- `e_2.h(this)` returning a `ScreenNavigator` becomes `NavHostFragment.findNavController(this)`.
- The title moves from `VideoSettings.TITLE` to `AppSettings.title`.
- The cancel-dialog flag on `VideoRendererWorker` becomes `busy`.
- The continue button id comes from the app's own `R` instead of the mediation library's `R`.

Each of these needs a check that the target really exists with the same meaning. I need to confirm that `getDefaultSharedPreferences` is the same store the old helper read and wrote. I need to confirm that `R.id.continue_button` resolves to the id in `fr_render_video`. I need to confirm that `AppSettings.title` and `VideoRendererWorker.busy` exist and are written wherever the old names were.

The render kickoff currently calls `q1_2.D(c_2.o(this), null, new VideoRendererSetup(this, null), 3)`. I'll call `q1_2.F(this, ...)` instead. I expect `F` to launch the setup in the fragment's lifecycle scope with the same start behaviour, but I still need to read it to be sure.

For the thumbnail, the fragment builds its own `CrossFadeBuilder`, `CrossFadeFactory` and `FadeTransitionOptions`. It also hand-constructs a `RequestBuilder` from the manager's glide and context fields. Glide already offers `DrawableCrossFadeFactory.Builder`, `DrawableTransitionOptions.withCrossFade`, `transition`, `placeholder` and `asDrawable()`. Using those removes the reach into `requestManager.c` and `requestManager.d`, so the `Drawable` and `Context` imports become dead.

One subtlety is the fade duration. The old code passes `crossFadeBuilder.durationMillis` explicitly. The new builder uses its default. I should check that the default matches, or set it explicitly. Both the uri branch and the path branch must keep the same fade and the `ic_play_circle_outline_24dp` placeholder. The surrounding try/catch must still only log failures, so the panel swap, upload and flag still run.

I'm not rewriting the logic itself. The `rememberedSize == 2` gate on restore stays as it is. So do the `pendingUri` ordering before the render start, the Tiramisu permission branch, and the `q1_2.P` dialog call. The goal is naming and API alignment, not behaviour. The other screens undergoing the same conversion, `MyCoinsFragment`, `ChooseVideoFragment` and `ExitWithAdDialog`, also switch to `onCreateView` with the bundle. So `BaseFragment`'s expected signature probably changes too, and I should confirm it compiles with `@Override`.

Tests should pin these behaviours down:
- `binding` is null after `onDestroyView`.
- After recreation with `rememberedSize` 2 and a stored "cvu", `pendingUri` and the title are restored from preferences. Without "cvu" the title is untouched.
- The finished video is shown instead of a new render when `pendingUri` is set.
- Both thumbnail branches set the placeholder, and a failing load doesn't block the panel update.
- Choosing my videos navigates through the NavController.
- The cancel dialog raises the worker flag before showing.